When a payment finishes and the app confirms the booking with the server, an unreachable server should make the app say the booking failed, not that it succeeded. Users must not think a booking went through when the server never recorded it.

Today the booking test only covers the happy path. It books for a result and checks that request code 3 comes back. It marks the payment paid on the test server, then feeds back RESULT_FIRST_USER and expects the sign_in_alert_succesful alert. Nothing checks what happens when the confirmation request cannot reach the server. It is probably in exactly that case that the activity's error handling either shows the success alert or shows nothing. The app code that handles the result probably needs a look so that a network failure ends on the sign_in_alert_unsuccesful alert.

To test this, I point the partyadvisor.server property at a port that refuses connections, 127.0.0.1:1, as the events map test does. I replay the same result and assert the failure alert. Then I restore server.url() and replay again to assert success. That second step pins down that a failed attempt leaves no bad state behind and that a retry with the same intent still books.